The photo grid adapter loads thumbnails through an image-loading class and methods with unclear one-letter names. This hides what the call does and does not match the other adapters. It should use Glide's normal public API, with the same 200 by 200 centre-cropped result.

Right now getView in PhotoGridAdapter chains g_2.b(context), then a(...) with the photo's f() value, then a(200,200), a bare a(), and a final a(holder.image). From the shape I read these as with, load, override, centerCrop and into, but the names hide that. They also make the file depend on a class name that is unclear. The same rename is going through the other adapters and the collage editor, so this file should import com.bumptech.glide.Glide and call with, load, override(200,200), centerCrop and into.

I keep the order the same: override comes before centerCrop, and photos.get(position).f() stays as the source. Thumbnails should look exactly as they did before. I am not touching the framing background or the checkbox logic. The import has to change together with the call, or the file will not compile. There is little to unit test here. A check that the grid still shows cropped 200-pixel thumbnails is enough, and the build itself has to resolve Glide.